The colour-picker tests in the watch face settings test class carry a small private holder type that pairs the started-activity request with the picker activity, plus a nested accessor for the picker's colour buttons. It is more ceremony than the tests need and makes them harder to read, since every test reaches through the holder (`pick.picker`, `pick.color(i)`). I want the helpers reduced so tests work directly with the picker activity. The tests must still open the picker from a settings button, inspect its colour buttons, and hand the result back. What they check must not change.

Right now `openPicker` clicks a settings button and takes the `ShadowActivity.IntentForResult` that the settings activity started. It builds a `ColorPickActivity` from that request's intent and wraps both in an `ActivityPick` holder. `returnPick` then takes the holder apart again. It feeds `request.intent`, the picker's result code and the picker's result intent into `shadowOf(settings).receiveResult`, and idles the main looper. The holder also has a `color(index)` method that digs into the content view (a `ScrollView` wrapping a `LinearLayout`) to fetch the n-th `Button`.

The holder exists only because `returnPick` needs the original request intent. The picker activity already holds that intent: it was built from it, so `picker.getIntent()` gives it back. With that, the request does not need to be carried around, and `openPicker` can just return the `ColorPickActivity`. The one thing I need to confirm is that `receiveResult` still finds the pending request when given `picker.getIntent()`. Robolectric probably matches the pending request by intent equality, and the activity controller probably keeps the intent it was given, perhaps with a component filled in. It is worth running the tests to be sure the lookup still succeeds. If it fails, the lookup is the cause, not the logic under test.

I could keep a holder and just rename things, or make `color` an instance method on a test-side subclass. A plain static helper, `colorButton(picker, index)`, is simpler. It keeps the same view traversal and casts, and it does not need any state beyond the picker. `returnPick(ColorPickActivity)` keeps its job of delivering the result and idling the looper, with a short doc comment saying that it hands the result back to the settings screen.

The call sites change with the helpers. The loop over `colorButtons` holds a `ColorPickActivity picker`. It reads the current colour from button 0 and red from button 5, clicks red and returns the pick. `cancelledPickChangesNothing` calls `picker.onBackPressed()` directly, checks `RESULT_CANCELED` on `shadowOf(picker)` and returns the pick. The local helper name `colorButton` overlaps with the loop variable `colorButton` (an `Object[]`). Java keeps method and variable names apart, so it compiles, but it reads a little oddly. I will keep it since the usage is unambiguous.

Other parts of the file may need touching. `Intent` has to be imported if it is not already. The `ShadowActivity` import may become unused once `IntentForResult` is gone, unless something elsewhere in the file still uses it, so that needs a look. Nothing outside this test class should be affected.

No new tests are needed. The existing ones must still pin down the same behaviour. Choosing a colour from each settings button updates the `AnalogWatchFaceService` static field and the stored config key to `Color.RED`. The picker's first button shows the current colour. A cancelled pick leaves `panelColor` unchanged, and the stored `PANEL_COLOR` stays at `panelColorInit`. If these pass unchanged after the refactor, it preserved behaviour.